The ConsentFormsDialog view binding relies on a helper from an unclear `unnamed` package rather than ButterKnife's own runtime. It should bind `consentFormsView` through the library's standard typed required-view lookup, consistent with the other bindings, so it builds and behaves predictably.

Right now the constructor assigns `target.consentFormsView` by calling `ViewBindingUtils.findRequiredView` with the source view, `R.id.consent_forms_view`, a "field 'consentFormsView'" description and `InfoView.class`. That helper sits in a package called `unnamed`, and its role is unclear. The other bindings in the project are moving to `butterknife.internal.Utils`, so this dialog should move too.

The call passes a class argument, so the right replacement is `Utils.findRequiredViewAsType`, not plain `findRequiredView`. That keeps the typed `InfoView` result and keeps the same id and description text for error messages. Within this class, only the import and that one call change. The class already has an `@Override` method after the constructor, probably `unbind`, so I leave it alone. A test should inflate a layout with `consent_forms_view` and check that the field is set to an `InfoView`, and that a missing id fails with a message naming `consentFormsView`.